The effect lambdas (EffectLambda, ToggleLambda, SingletonFactory, ComposableWrapper and others) now use the standard Kotlin and kotlinx.coroutines types: function interfaces with invoke(), Unit, Ref holders, CoroutineContext and CoroutineScope. EffectsTest no longer compiles against them, because it still builds its arguments with the old project-local function, ref, context and scope types and calls the old S()/m() entry points. The suite needs to use the standard types so it builds and keeps checking the same behaviour. Every assertion should stay as strong as it is now.

EffectsTest drives every effect through one helper, fx, which builds an EffectLambda from kind, owner, state and extra and applies it to an argument. It also calls ToggleLambda and SingletonFactory directly. Today it does this through S() and m(). It passes in callbacks typed as r5.c_2 and r5.a_2, mutable holders s5.n_2 and s5.q_2 that expose a field p, a context built from l5.h_2, and a scope from b6.w_2. What those short names stand for is unclear from the code. The lambda classes now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, so the test is out of step with them.

The fix is mostly mechanical. fx and the direct calls switch to invoke(). The callbacks `done`, `off` and the ToggleLambda kind-1 owner become raw Function1 lambdas. The BackHandler's state lambda becomes a Function0. These lambdas are expression lambdas like `l -> got = l`, so they already return an Object, which satisfies Function1. The provider registry entry in the kind-9 test is also read through invoke(). The decay test builds FloatRef objects and compares `element`, matching EffectLambda, which now casts owner and extra to FloatRef and writes `previous.element`. The view-holder test uses ObjectRef with `element` in the same way.

Two spots need more than a rename. The failure test needs a real CoroutineContext that catches the error. I build it with CoroutineExceptionHandlerKt.CoroutineExceptionHandler. Its callback is a Kotlin Function2 returning Unit, so the Java lambda has to return Unit.INSTANCE explicitly after storing the exception. EffectLambda now imports UndeliveredElementException and the OnUndeliveredElement helpers, so kind 7 probably wraps the thrown error before passing it to the context handler. That is why the assertion on getCause() should stay as it is. The second case throws nothing and must leave `got` null.

The scroll test needs a CoroutineScope where the old code used b6.w_2. I considered a scope over EmptyCoroutineContext, but the assertion reads firstVisibleItemIndex right after fx returns. If kind 6 launches into that scope, which the BuildersKt and CoroutineStart imports suggest, a dispatched launch might not have run yet. A scope on Dispatchers.getUnconfined() runs the body in place on the calling thread. That keeps the check for index 4 deterministic without adding a runBlocking wrapper. The out-of-bounds branch for 5 and −1 should still throw before anything is launched. I should confirm that in kind 6.

Everything else should stay as it is. This includes the expected numbers such as the decay sum 10f + 4f, the n counter reaching 21 in the back-callback test, the "87,5" layout offset, and the SingletonFactory expectations. Kind 26 now returns Unit.INSTANCE rather than the old unit value, but no assertion here depends on that kind. Other test files, such as MeasureTest, are moving to kotlin.jvm.functions.Function1 in the same way. Any remaining references to the old function, ref or context types elsewhere in the tests still need a look.

After the change, the suite should pin down the same contracts in the new types. The quiz step advances and then delivers the answers once. The back callback follows the toggle until it is disposed. The decay effect cancels when more than half a pixel is left unconsumed. Scrolling to an out-of-range index raises the exact "Can't scroll to index …, it is out of bounds [0, 5)" message. A failing element handler reaches the context's exception handler with the original error as the cause. Factory kinds 2 and 3 keep their same-instance and new-instance behaviour.